In TBScanBookResultActivity, the field holding the timbre (voice) ID chosen in the sentence list dialog is named `editingText`. That reads like user-entered text and misleads anyone reading the code. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

The activity keeps a private String field `editingText`. The sentence list dialog callbacks assign it a timbre ID: `onTimbreChanged` sets it together with `selectedIndex`, and `onDefaultTimbreChanged` sets it alone. When a sentence is picked by index, the code resets it to null next to `selectedIndex`. In every one of these places the value is a timbre ID, never edited text. The name is wrong, and it sits next to the clearly named `selectedIndex`, which makes the gap more confusing.

I'll rename it to `selectedTimbreId` and update the declaration, both callback assignments and the reset. Nothing else changes: no new logic, no type change, and the null reset stays. The field is private, so I only need to search this file for any other reads of `editingText`, for example where the chosen timbre is later used for playback or synthesis. A missed reference would stop the build, so a clean compile plus the existing timbre-switching behaviour is enough to check. No new test is needed.